The member recommendation dialog refers to its countdown handle, its Context parameter annotation and the cancel call through unreadable type and method names (u37a_2, u1429_2, ms_ι). This makes the dialog hard to read and maintain. It should use the standard RxJava and AndroidX names that the neighbouring dialogs use.

MemberRecommendedDialog stores its countdown in a public `timer` field typed as u37a_2. In onDismissed it cancels that timer through ms_ι() when the field is non-null. The constructor's Context parameter carries a @u1429_2 annotation. These names hide what the code means. The timer field is assigned elsewhere, probably from CountdownTimers.countdown as in RetentionMemberDialog, and is really an RxJava Disposable that is released on dismiss. The annotation is probably AndroidX NonNull. RetentionMemberDialog is being moved to io.reactivex.disposables.Disposable and androidx.annotation.NonNull, so I am doing the same here for consistency.

This is a renaming only, and the behaviour must not change. The null check before dispose() stays, so dismissing a dialog whose timer never started still does nothing. I still need to check that whatever assigns `timer` returns a Disposable-compatible type. I also need to check that no other code calls ms_ι on this field. A test should dismiss the dialog both with and without a running timer and confirm that the countdown stops.